When an app shares to a card id that does not exist, the failure response back to the app is not built correctly from the single error value it is given. The app should receive a share_to_card response with result "failed" and reason "invalid_access", so it can report the problem.

MethodShareToCardResponse.call checks that args has at least one element, but then reads the error from index 1. A caller that passes the error as the only element fails that read, so no proper failure response reaches the app. The comment above the line admits the mismatch and says callers work around it by putting the error second. I would rather have the method read index 0, matching its own length check, than keep a padding convention that every caller has to remember. The callers that currently pad the error into the second slot still need a look, so they can pass it as the sole element.

For the test, I enable cards, attach the gateway, connect, and wait for the first event. Then I send share_to_card with an unknown card_id and a ticket duration. The test should check that the response event arrives, that its result is "failed", and that its reason is "invalid_access".